The lesson-loading action does not build. It calls the lesson and reward fetch helpers with state holders cast to a loose type that the helpers do not accept, and the lesson fetch helper cannot be reached from outside its own file. Some screens also create the action from a lesson id, an error state, a value state, a continuation and a kind, and no matching way to construct it exists. Loading lessons and rewards, and reporting their errors, needs to work again.

Today `LessonLoadAction` holds a `kind`, the view model, a lesson id, a `payload` and an `extra`. For kinds 0 to 2 it calls `fetchLesson`, for 3 to 4 `fetchReward`, and for any other kind it casts `payload` to `Lesson`. The casts produce `MutableState<Any?>`. `fetchLesson` takes `MutableState<BookingRequest?>` and `MutableState<String?>`, and `MutableState` is invariant, so those calls do not compile. `fetchReward` probably has the same problem with its reward state. I am casting to the exact types, `MutableState<BookingRequest?>` or `MutableState<RewardItemDetail?>` for the payload and `MutableState<String?>` for the extra. I am using fully qualified names so the imports do not have to change. I am also making `fetchLesson` public in its file. Whether `fetchReward` can be reached from here still needs a look. The casts stay unchecked: only `MutableState` itself is checked at runtime, so a wrong element type fails later, not at the cast.

For the callers that pass view model, id, error, value, continuation and kind, I am adding a secondary constructor that puts `value` into `payload` and `error` into `extra`. Note that `error` comes before `value` in its parameter list. The continuation is ignored, the same as in the existing `Lesson` constructor. A test should build the action with kind 0 and check that the lesson lands in the value state and any failure in the error state, then do the same with kind 3 for a reward.